The image editing activity is full of bare integer literals where Android framework constants belong. Visibility checks and setters use 0 and 4, the window is made fullscreen with 1024, the gallery result is compared against -1, and layout params, gravity and text colour use -1, -2, 17 and -1. Comments explain some of these numbers, but the code is still hard to read and easy to get wrong when someone edits it. The goal is for the activity to use the named constants throughout, so the intent is visible in the code itself, with no change in behaviour.

Right now the click handler has several branches that close open panels. The first three check textSeekBarLayout, seekBarLayout, opacitySeekBarLayout and sizeSeekBarLayout with getVisibility() == 0 and hide them with setVisibility(4). The opacity and size toggles go the other way, testing == 4 and setting 0. onBackPressed tests == 0 and sets 4 for categoryRecyclerView and stickerAdapterLayout. onCreate calls setFlags(1024, 1024). onActivityResult bails out unless resultCode is -1. The code that builds the opacity panel passes -1 and -2 into LayoutParams, 17 into setGravity and params.gravity, -1 into setTextColor, and compares SDK_INT against 23. The comments that decode these are the only clue to what the numbers mean.

None of this is a functional bug. It is a readability and maintenance hazard. Seeing 4 next to a visibility call, a reader has to remember that it means INVISIBLE and not GONE, and the numbers give no hint that a reused -1 means MATCH_PARENT in one spot, RESULT_OK in another and white in a third. So I want each literal replaced by the constant with the same value: View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.WHITE, and Build.VERSION_CODES.M. Each one compiles to exactly the number it replaces, so behaviour should be identical. I'll also delete the comments that only translate numbers, since the names now say it. The comment explaining the animation ordering in the opacity toggle, and the one about request code 1, carry real information, so they stay. The onActivityResult doc comment just loses its "(-1)".

I thought about pulling the repeated hide-all-panels block into a helper, because it is copied almost verbatim across branches. But the branches differ: some start slideDownAnimation and some don't, and some hide extra layouts unconditionally. Merging them would be a behavioural refactor mixed into a cosmetic one. I'll keep this pass to a literal-for-constant swap so it can be reviewed line by line.

The edge cases are about picking the right constant. Visibility 4 must become INVISIBLE, not GONE (8). Switching to GONE would change layout and break the == INVISIBLE toggle checks. In the opacity toggle the animation starts before setVisibility, while in the size toggle it starts after. I keep both orders exactly as they are. The existing `params.gravity = 17` line assigns to params, not to params1 which the seek bar uses. That looks unintended, but I am only changing the literal here, not the target. The MATCH_PARENT and WRAP_CONTENT references use LinearLayout.LayoutParams, which is the type the code already constructs. Request code 1 is left as a number because it pairs with the startActivityForResult call.

The new names need imports for android.graphics.Color, android.view.Gravity and android.view.WindowManager. View is already imported. RESULT_OK is inherited from Activity through AppCompatActivity, and Build is already referenced by its full name. No other file needs to change.

For testing, the point is that nothing changes. A UI test should open and close the opacity and size panels and confirm they toggle between VISIBLE and INVISIBLE, not GONE. It should check that back press hides the category and sticker lists when they are visible and otherwise finishes the activity. It should check that a cancelled gallery pick leaves the main image untouched while a successful one loads it. A quick check that the opacity label renders white and centred, and that the window is fullscreen, covers the rest.